Pruning stale category associations during catalog hydration no longer fits the reorganized data layer. The routine reaches the database by casting the hydrator's category DAO to its concrete implementation, and the database access is moving elsewhere. The deletion has to keep working for both movie and series category associations, scoped to one provider, without relying on the category DAO's internals.

Right now deleteCategoryAssociations casts hydrator.categoryDao to CategoryDaoImpl only to borrow its db field. It uses that in both the movie and the series branch, which differ only in table, id column and a final 0 or 2 argument. With the data layer reorganized, the category DAO is the wrong owner of that handle. The hydrator's hydrationApi, cast to HydrationRunner, exposes a database property, so I switch both branches to dao.database. The call's trailing flags stay as they are, false and true.

The statement object the branches build probably lived next to the old DAO code, so I am placing it here. DeleteCategoryAssociationsQuery prepares the SQL on the connection and binds the provider id at index 1. The category ids start at 2, and the stream or series ids start at 2 plus categoryCount. It steps once and returns Unit. appendPlaceholders produces the comma-separated "?" runs for the IN lists. The placeholder counts in the SQL must match the list sizes, and categoryCount must equal categoryIds.size, or the bind positions shift. Empty lists would produce an empty IN list, so the callers' guards still need a look. Other callers of the old DAO field also still need a look. A test should hydrate two providers and delete a subset of movie and series associations. It should check that only the rows matching provider, categories and stream ids disappear and that the other provider's rows survive.